The dispatch callback interfaces and their implementations use meaningless parameter names like `o`, `i`, `s`, `integer` and `b`, so readers cannot tell a success result from an error payload or what a report argument means. These should get descriptive names, with behaviour unchanged.

Today both `DispatchBusinessServiceProvider.Callback` and `DispatchRepository.Callback` declare `onSuccess(o: Any?)` and `onFail(o: Any?)`. The provider implementation forwards `o` through. In the push-filtering path, `reportResult(i, s, integer)` passes those values straight to `DispatchOmegaUtil.reportReceiveMsgSwitch`, and `queryDispatchDetail` builds its request in a local called `b`. I am renaming to `result` and `error` on the callbacks, `isFilter`, `cachedDispatchId` and `cachedDispatchStatus` on `reportResult`, and `requestBuilder` for the request. These names come from what the values mean at the call sites: the safe cast to `DispatchDetailResponse` and the cached task id and status. This is a rename only. Argument order and types stay the same, and so does the forwarding.

Kotlin warns when an override's parameter names differ from the interface's, and named arguments depend on them. So the overrides in this test's anonymous `Callback` should use the same new names, even though the bodies ignore the argument. The test itself keeps checking that "ok" and "fail" are recorded as before. Any other implementers across the project probably need a look too, to keep the names in step.